The sticker-list tests and the store tests each carry their own private copy of the same helper. It looks up the price that the store handed to the splash screen for a product, so the tests can build the expected dialog and row labels. Two copies can quietly drift apart: if one changes how it looks prices up, the other keeps asserting against a different value. Both test classes should share a single way of getting a product's displayed price, and their assertions should stay exactly what they are today.

Right now StickerListTest and StoreTest each define a private static price(String product). Both read SettingsManager.getInstance().getCategoryMap().get(ID + product).details.c. StickerListTest calls it to format the category-dialog choices (dialog_unlock_category, dialog_unlock_all) and the special-discount choices (dialog_disc_unlock_all, dialog_disc_unlock_this). StoreTest uses it the same way, and also to build the expected list of "Pack …" rows. The bodies are identical, which is the problem. The meaning of details.c is unclear from its name, so it is exactly the kind of detail I want written down once, with a comment saying what it means.

These tests already share a package-private utility class, Screens, for dialog lookup, withText and grid names. The price lookup is the same kind of screen-reading helper, so I'll put a static price(String product) there and delete both private copies. I could have one test class reach into the other, or build a common base class. A base class would pull unrelated setup together just to share one line. Screens is already imported implicitly by package and used throughout both tests, so that costs nothing.

Screens has no ID constant of its own, so its helper builds the key from the literal prefix "com.acmeapps.uae.mfef." plus the product name. That prefix probably matches what ID holds in both test classes, since the tests also call e.recordPurchase(ID + "fight") and the like. I still need to check this, because a mismatch would make the map lookup return null. If it does, the call throws a NullPointerException when it reaches details, which is no worse than what the private copies do today. A wrong key fails loudly, not silently. Keeping ID local in each test is fine as long as it stays equal to that prefix.

Other changes that come with this: every call site in both classes becomes Screens.price(...), and both classes drop their SettingsManager import because neither uses it any more. Screens gains that import instead. StickerListTest keeps its allChoice() wrapper, now delegating to the shared helper. The surrounding flows do not change: offer, discountOffer, the two-second idle for the progress dialog, and the thanked checks.

No new test is needed, since this is a pure move. The important thing is that the existing tests still produce the same expected strings. The store's row list should still read "Pack all …, Pack fight …" and so on with the same prices. The discount dialogs should still find their buttons by the formatted text. If the prefix in Screens were wrong, these tests would fail at once, either with a null lookup or with a missing button, so running both classes is enough to confirm the shared helper behaves like the old ones.